The result rows show failed, anomalous and tested counts, but the resources test only covers plain strings and drawables. The failed-measurement count's plural forms should resolve correctly in German, choosing the "one" form for 1 and "other" for 5, with a test proving it.

ResourcesTest already runs under a German environment. It checks string texts through text() and loads icon bytes by casting IconKeys.m0.value to cl1 and reading its resource. Plural strings get no such check. The new PluralResources holder exposes FAILED_COUNT and its siblings as lazily built values, each created by PluralsProvider with an index. I follow the icon pattern: cast FAILED_COUNT.value to the plural wrapper type, fp4 (an unclear name), take its resource, and call getPluralString with a quantity. For that I import getPluralString.

The test should pin exact output for both quantity categories. It expects "one (de) Measurements" for 1 and "other (de) Measuremen" for 5, so a wrong index in the provider or a fallback to another locale fails it. I wrap both calls in runBlocking, as the drawable check does. Whether the cast to fp4 holds depends on what PluralsProvider builds, and that still needs a look.